Across the thin JDBC driver classes, calls that raise SQL errors pass bare numbers such as 3, 5, 17 and 1 as the error code. A reader of the result set, statement, connection or LOB code cannot tell what kind of error each call means without looking up the numbering in the error-message class, and the literals are easy to mistype. The error-raising sites should say by name what they report: an internal error, a conversion error, a closed connection or an invalid argument. The codes and messages that applications see must stay exactly the same.

Today every failure path in the result set's `call` helper other than its default status branch, which calls `conn.thinSQLError`, and in its value and attribute getters calls `POLJDBCErrMsg.throwSQLException` with a literal code. These paths include an invalid statement handle, a failed `prepareRequest`, an `IOException` during send or read, an `SQL_INVALID_HANDLE` status, and an unknown column type. Most of them pass 3. A `NumberFormatException` while reading a value passes 5. The same pattern runs through the statement, connection and LOB classes, where 17 marks a closed connection and 1 marks an invalid transaction mode in `endTxn`. The numbers mean something only inside `POLJDBCErrMsg`, so reading the driver means cross-referencing every call.

I want to replace each literal with a named int constant on `POLJDBCErrMsg` itself: `INTERNAL_ERROR` for 3, `CONV_ERR` for 5, `CONNECTION_CLOSED` for 17 and `INVALID_ARGUMENT` for 1. I still need to check whether any of these are already declared and add those that are not. Keeping them as plain ints on the class that already owns the error table means `throwSQLException` keeps its current signature and no caller's types change. An enum or a separate constants holder would be tidier in theory, but it would force a signature change and churn in every driver class for no behavioural gain.

The whole point is that nothing observable moves. Each constant has to carry exactly the value of the literal it replaces, and every message string must stay as it is: "Invalid Statement Handle", "Communication Failed", "getVal: Result Communication Failed", and so on. The overloads without a message, as in the column-type mapping and the `getColAttribute` default, stay message-less. I am not restructuring any control flow here. The `return 0` and `return null` after throws remain, because the compiler cannot tell that `throwSQLException` always throws.

The other driver classes need the same treatment in the same pass: the statement's `getProcedures` and `getProcedureColumns`, the connection's constructor, option getters and setters, `getDBInfo` and `endTxn`, and the LOB constructors and `getLobVal`. Otherwise the codebase ends up half-named. After the edit I should search the project for any remaining numeric first argument to `throwSQLException` and confirm it is either converted or deliberately left alone.

A test should pin the codes and messages down. It should trigger a few representative paths, such as an option call on a closed connection, an invalid commit/rollback value to `endTxn`, and a non-numeric value through the result set's conversion path. It should then assert that the resulting `SQLException` carries the same error code and message as before. A small assertion that each named constant equals its old numeric value would also guard against a wrong mapping.